Several Robolectric tests each hand-roll the same polling loop, which idles the main looper and sleeps until a condition holds or a retry limit runs out. PhoneLoginTest should rely on one shared wait helper instead, so the waiting logic is written and tuned in one place.

Right now PhoneLoginTest clicks tv_phone_login and then loops up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop exits early once UserHelper.INSTANCE.isLogin() is true. After the loop it asserts isLogin. StockAlarmActivityTest has the same loop, waiting for the adapter to get items. That copy-paste is the problem: any change to the timeout or the idle strategy has to be made in every test.

I'll call a static waitFor on MineFragmentTest that takes a condition lambda, and use it in both tests. That helper probably polls the same way, but I still need to check that it fails or asserts when it times out. If it doesn't, dropping the explicit assertTrue(isLogin) would hide a login that never completes. The later assertNotEquals on getToken3 ("visitor") stays as it is. A shared test-utility class would be cleaner, but reusing the existing helper keeps this change small.